The older activity base calls AnonUtils under the names reportUsageData, runDauTestEvents and reportAnonData, and AnonUtils has none of them, so that base cannot be built against it. Those three calls need to work. Sending anonymous events also casts the client to ConnectClientManager.ProfileHolderImpl, which probably is not the type the client really has.

The older activity base expects three entry points on AnonUtils. AnonUtils already has the matching work. reportDeviceData(boolean) does the device report, and AnalyticsTask runs the anonymous test, ping and active reports. Push topics are resubscribed through PushNotificationManager, and EnumerateFilesService now calls scheduleResubscribe for that instead of update. So I am adding thin delegating wrappers, not new logic. reportUsageData forwards its flag to reportDeviceData, and reportAnonData calls PushNotificationManager.scheduleResubscribe(). runDauTestEvents starts AnalyticsTask only when EulaUtils.isAccepted(), so nothing is reported before the EULA is accepted. I am not renaming the existing methods, because other callers probably use them as they are.

In the event-sending path, the client is cast to ConnectClientManager.ProfileHolderImpl before it is passed to ApiExecutionCallback. The client is probably an EmptyLoginListener, so that cast is likely to throw at runtime. I am switching it to EmptyLoginListener. I still need to confirm that ApiExecutionCallback's constructor accepts that type. A test should check three things. runDauTestEvents does nothing before the EULA is accepted. reportUsageData passes its flag through unchanged. Events sent with a logged-in client reach the callback without a ClassCastException.